The task-holding fields in the file browsers, gallery and call-log screens use cryptic abbreviations (lfff, liff, lmff, llfd) that someone has to decode to follow the cancel-and-reload logic. They should get descriptive names that say what each one holds, with no change in behaviour.

In UnhideFileBrowser the field lfff holds the current LoadFilesFromFolder task. loadImages() creates and executes a new one, and two navigation paths call lfff.cancel(true) so the folder being left stops adding entries to the new list. The name is just the initials of the class. That makes the comments about stopping the listing harder to connect to the field. The same pattern shows up elsewhere: liff in GalleryViewer, lmff in FileBrowser and llfd in ViewContactsLogs. I am renaming each one to describe its role: fileLoader here, imageLoader for the two image loaders, and logsLoader for the logs task.

This is a pure rename. Every reference changes, and the types, null checks and cancel calls stay exactly as they are. Because each field is private, the compiler catches any reference I miss. I will not change the places that call cancel without a null guard, since this is only a rename. A probable risk to look at separately is a navigation path that cancels before loadImages() has ever run. No new test is needed, but a build plus a quick pass through folder navigation and back presses confirms nothing shifted.